The tweet list adapters have picked up dead code and needless indirection. There is an unused local built from the media URL, local copies that only alias another variable, a redundant cast, and a variable that is declared and then reassigned straight away. These add lint warnings and clutter. The goal is cleaner code with identical rendering.

In RetweetsAdapter's media loop I build newTxt as "%IMG%" plus media.getMediaURL() and never read it. The loop only replaces media.getURL() with the "%L%"-prefixed display URL. In the mentions loop, displayMention is a plain copy of mention that goes into the font-tag replacement. Neither local does anything. I drop newTxt and use mention directly. Output stays the same because the strings are identical and getMediaURL() appears to be a simple getter, though I should confirm it has no side effects. UserListAdapter has the same mention alias, so I clean that up too.

The same pattern shows up elsewhere. ConversationListAdapter copies linkToDisplay into linkEscaped, and it sets pictureDrawer to 0 and then overwrites it right away. FalconExtension casts a ternary that already yields a String. A test should check that the highlighted HTML for mentions and for media links is unchanged.